ProgressDialog.setVisible carries its own copy of the "run this on the Swing event thread and wait" logic, while JOptionPanel already has the same logic. The dialog should reuse that shared helper so both behave the same and any fix lands in one place.

Right now ProgressDialog.setVisible checks SwingUtilities.isEventDispatchThread and calls super.setVisible directly when already on the EDT. Otherwise it wraps the call in invokeAndWait and rethrows any checked exception as a RuntimeException. JOptionPanel.onEventThread starts with the same isEventDispatchThread check and runs the Runnable in place when it passes. I expect it to handle the off-thread case the same way, but I still need to read the rest of it to be sure it waits and what it does with exceptions. It is package-private, so ProgressDialog, which lives elsewhere, cannot call it.

I'll make onEventThread public and have setVisible hand it a Runnable that calls ProgressDialog.super.setVisible(visible). That removes the SwingUtilities import. I'm reusing the helper because it already covers exactly this case, and keeping a second copy would let the two drift apart. Making the method public widens JOptionPanel's API a little, which is acceptable. A test should show that setVisible called from a worker thread blocks until the dialog's visibility has changed. It should also show that calling it on the EDT runs immediately without deadlocking.